Badges on the desktop's side menu and sub-menu items never go away once they appear. This holds even after the user has seen every reply or post they point to, so the badges keep saying there is something new when there is not. Each badge should clear as soon as its own reminder count is back to nothing unseen. The publish badge should stay only while posts are still unseen.

In DesktopActivity, the badge-refresh code only ever sets badges to true. When hasPublishedRemind or hasNoPassRemind holds, it sets the publish badge, and each of those checks sets its own published or no-pass badge. When there are comment replies, it sets the comment and reply badges. Nothing sets any of them back to false. Once shown, a badge stays until the view is rebuilt. The test even asserted that, expecting both comment and publish to stay badged after replies hit zero. The fix is an else branch on each check that calls the same BadgeHelper setter with false. I keep the checks separate rather than clearing everything in one place, because each badge follows its own reminder. The comment badge clears when replies reach zero while publish stays for unseen posts.

I'm also making slidingMenu an instance field instead of static. The static field let the menu outlive the activity. So SideMenu now keeps its DesktopActivity and toggles through activity.slidingMenu, and DesktopTest's swipe reads it off the activity. The test should wait until the reply count is zero and the comment badge is gone, then assert that publish is still badged.